The profile follow screen's helpers cast the activity binding to a ProfileFollowBinding class in app.binding. The screen's binding is now generated as ActivityProfileFollowBinding in the databinding package, so these references no longer match. The page listener, search actions and watchers must use the generated binding so the screen builds and behaves as before.

ProfileFollowPageListener2 handles page selection. It looks up the stored query for the new page in activity.pageUserIds, casts getBinding3() to ProfileFollowBinding, reads searchInput, sets that text and puts the cursor at its end. The only problem is the type name. The binding for this layout is now probably the generated ActivityProfileFollowBinding, so the old import from app.binding no longer points at what getBinding3() returns. The cast could then fail at compile time or at runtime.

I am keeping the change to the import and the cast type. The field name searchInput, the setText and setSelection calls and the page-indexed lookup all stay as they are. I am not adding a typed accessor to the activity, because the other callbacks follow the same cast pattern. ProfileFollowSearchAction, ProfileFollowSearchWatcher and ProfileFollowCursorAction need the same rename, and any other users of the old type probably do too. I still need to check that the generated class exposes searchInput under that name. A test should swipe between pages and confirm the input shows that page's stored text with the cursor at the end.